Tests that check a toast's text are flaky. They read only the latest toast, and a stray toast from an earlier test's request can show after the expected one. We want one shared way to check that a given toast text appeared at any point during the test.

Right now `AppStart.toastText()` returns the first non-empty TextView text of the latest toast only. `OlderAudioRoomCopiesTest` compares "麦位已更新" against that value, so a late toast left over from an earlier test's request makes it fail. `PhonePasswordLoginTest` already works around this with its own private `showed`/`holds` pair. That pair first asks `ShadowToast.showedToast`, then walks every toast in `getShownToasts()`. Copying that into each test would spread the workaround, so I'm adding a `toastShown(String)` helper next to `toastText()` in `AppStart`.

For custom-view toasts the helper reuses `firstText`, not `holds`. This is slightly narrower: it matches only the first non-empty TextView, not any TextView in the tree. That is probably fine for these toasts, but it needs a check. Toasts with a null view are skipped. Both tests then call the helper, and `PhonePasswordLoginTest` drops its private pair. The tests should pin down that the expected text counts as shown even when another toast comes after it.